When the song list runs out and the server sends back an empty answer, the music service misbehaves. The player is not cleaned up reliably, and pressing play afterwards can crash. Stopping the service also leaves a player and timer running. The end of the list and shutdown should both finish cleanly, and a later play press should do nothing.

In the handler, the decoded url is compared with "" using ==. That compares references, so an empty answer from the server never counts as the end of the list. Even when that branch does run, it calls stop() on the player no matter what state it is in. After the branch, mediaPlayer is null, so the receiver's play case (control 0x123) would dereference null. onDestroy only unregisters the receiver, so the timer and a live player outlive the service. I'll switch to equals(""). I'll guard stop() so it only runs when state is 0x123 or 0x124, which are probably the playing and paused states, and leave release() and nulling unconditional. I'll make the play case break early when mediaPlayer is null rather than recreating a player. onDestroy will also call QuitTimer() and release and null the player if one exists.

Tests should cover two things. With an empty catalogue and the shadow player set to assert on invalid states, the service should end with mediaPlayer null without tripping that assertion. A pause-then-play click afterwards should still leave it null. Destroying the service after a normal run should also leave mediaPlayer null.